The OCR client always talks to one fixed, hardcoded cloud host, both for fetching the access token and for the recognition call. That makes it impossible to point the app at a local stub or test server during development or automated tests without editing source. I want the OCR host to be overridable at runtime through a system property, falling back to the current host when the property is not set.

Right now OcrConfigManager builds its OCRApiService twice through NetworkHolder.retrofit.create, once in the token refresh path and once in the general recognition path. Both calls pass the same literal base URL. Nothing in between can redirect them, so any test of the token caching or of the recognize flow has to hit the real service. The simplest seam is to read the base URL in one place. I'll make it a private computed property that checks the "leafnote.ocr" system property on every access and falls back to the existing literal. I'm using a getter rather than a stored val because the object is a singleton, and a test may set the property after the object is initialised. An empty string counts as unset, which guards against a blank -D flag. I'm choosing this over a constructor parameter or a field on OcrRepository because it leaves callers untouched.

The override needs a trailing slash, like the existing value, because Retrofit rejects base URLs without one. I'll mention that in the doc comment's example. A test should set the property to a local server and check that both the token request and the general request arrive there. It should also clear the property and confirm the default host is used again.